Doctors can ask questions in a micro-interview, but they cannot start a new micro-interview of their own. The interview list needs a way to launch one, with participating departments, a time, and submission. If the request fails, the user should see a "发起失败" message.

CreateErrorListener is the Volley error callback for the question screen. It holds an InterviewsQuestionActivity and has one constructor that takes that type. The new create-interview screen needs the same failure handling: dismiss the progress dialog and show a toast. Writing a second error listener would duplicate that logic. The success listener and submit listener are already being shared between the two screens.

My plan is to widen the stored field to a plain android.app.Activity and add a second constructor for CreateInterviewActivity. I'm keeping the typed constructors instead of taking any Activity, so only these two screens can use it. The class comment changes to cover both 提问 and 发起.

The onErrorResponse body probably still works with a plain Activity, provided it only passes the activity to HttpHelper and shows a toast. It still needs a look, because any call to a method specific to InterviewsQuestionActivity would now fail to compile. Its message may also still say 提问失败, so I need to check that the create screen gets its own wording. A test should confirm that both screens dismiss the dialog and toast on a network error.